When the app targets Android 13 (API 33) or later, the activities that listen for the app's own FINISH_ACTION and HOME_ACTION broadcasts register their receivers without saying whether other apps may deliver to them. On newer Android releases that is a problem. These registrations should state that only the app itself can reach them, and they must keep working on older devices.

In LinkpwdsightActivity the code builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and then calls the two-argument registerReceiver(finishReceiver, filter). That call gives no exported or not-exported flag. Newer Android versions expect that flag on runtime-registered receivers when the app targets a recent SDK. These actions are in-app signals used to close or reset screens, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload exists from API 26, but that constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat could hide the check, but it would add a dependency I haven't confirmed. A plain version check is the simplest fix.

The same pattern appears in many other activities, including NewcardlinkActivity, NewlockActivity, SightsetActivity and others. They get the identical fix, with their extra actions such as "CARD_LINK", "BIND" and "CLOSESIGHT_ACTION" left unchanged. This fix only holds if the senders broadcast from inside the app, and that still needs a check. A test should confirm that finishReceiver still gets FINISH_ACTION on API 33+ and on older versions.